In the GIF picker sheet, tapping a Giphy result (featured or search) does not send a usable GIF. The sheet hands the remote URL to the same callback that local recents use, and the caller expects a file path on disk. The sheet also closes straight away, so a failed send gives no feedback. Tapping a remote GIF should download it and send it from the cache, keeping the picker open if the download fails. Local recents should keep sending their file path. The grid cells also need a stable identity and a tag that UI tests can find.

Right now `GifPickerSheet` fills its `LazyVerticalGrid` with the list-based `items(entries)` and branches on the entry type inline. A `GifPickerEntry.Local` passes `entry.file.path` to `onRecentTapped` and then calls `onDismiss`. A `GifPickerEntry.Remote` passes `entry.gif.url` to the same callback and also dismisses. The callback is really a "send this file" hook. The attachment host decodes the bounds of whatever string it gets with `BitmapFactory.decodeFile`, so a URL ends up being read as a path and the remote GIF never goes out as a real file. The unconditional `onDismiss` also closes the sheet whether or not anything was sent.

There is already `GifPickerItemContent`, which does the right thing per cell. For a remote entry it remembers a coroutine scope, downloads the MP4 into the cache on `Dispatchers.IO`, sends it through the view model, and dismisses only after the send succeeds. For a local entry it hands over the absolute path. So I won't grow the inline `when`; I'll route the grid through that class. That keeps the download logic in one place, and each cell's coroutine stays tied to its own composition. The class is private and calls `GifPickerCell` with parameter names the cell doesn't have (`previewUrl`, `isLocalFile`, `onClick`). I'll make the class internal, make `GifPickerCell` internal, and align the call sites to `sourceOrUrl`, `isLocal` and `onTap`. Remote cells will preview `entry.gif.previewUrl`, not the full URL. The send call's trailing `thumbnailUrl = null` also becomes `caption = null`, which I should check against the view model's signature.

To index into the list for the class, I'll switch to the count-based `items(entries.size, key = ..., contentType = ...)` member overload, so the `lazy.grid.items` extension import goes away. A stable key per entry keeps a remote cell's remembered scope attached to the right GIF when the list shifts from featured to search results or when recents change. A content type lets the grid reuse local and remote cells separately. I need to confirm that `context` and `vm` are in scope inside `GifPickerSheet` for the constructor, and that the key and content-type helpers exist with those names.

For edge cases, a local tap now only calls `onRecentTapped` and no longer calls `onDismiss` itself, so the host has to close the sheet. It probably does, since it closes the picker before sending. A remote tap whose download fails should leave the sheet open. Tapping several remote cells quickly may start several downloads, which is tolerable because each one runs in its own cell's scope. `ModalBottomSheet` is experimental, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)` to build cleanly.

For tests, I'm adding `testTag("GifPickerCell")` on the clickable box so cells can be counted and clicked. A test should pin down three things: a local cell delivers the cache file path, not a URL; a remote cell triggers a download-then-send, not `onRecentTapped` with a URL; and the sheet stays visible when the download fails.